On the 联动设置 screen, a linkage whose only condition is a 时间 condition is not given its own linkage number. When two such linkages are created, for example "早上开灯" and "晚上开灯", each with a 周一 time window and the task "客厅灯", they should sit on the gateway side by side as separate linkages. Editing one of them, such as renaming it, should resend it under the same number it already has, never under an unassigned one, and the list should show the new name. Users need time-only automations to be independent and editable.

In LinkageEditActivity, choosing a condition goes through a callback that either replaces the condition at currentConditionPos or appends a new one. For a time condition, judeContionType(1) first checks whether the linkage already has one. If it does not, mLinkageConditionBean is appended to getLinkageConditionList(). Nothing on that branch gives mLinkageItemBean a linkage number. A linkage built only from a time condition therefore probably keeps whatever default the bean starts with. Other condition kinds probably get their number elsewhere on their own path, which is why device-based linkages behave and time-only ones do not.

The effect on the gateway is what I would expect from a missing number. Two time-only linkages probably share one slot, so the second overwrites the first. An edit probably goes out under an unassigned value such as -1 instead of the linkage's own number. The scenario test already has SmartGatewayDevice.linkage(n) to look up what the simulated gateway holds per number, so both failures can be checked directly.

My fix is to call setLinkageNum(initMaxLinkageNum()) on the branch where a new time condition is appended, just before the add. That gives the linkage a number at the moment its first time condition is attached, which is what the time-only path lacks. I considered assigning a number in the save handler for any linkage without one. But the branching here is per condition kind, and the gap is exactly the time branch, so I keep the fix local. The replace branch, where an existing condition is edited, stays as it is, so editing a linkage's time window does not renumber it. When a time condition already exists, judeContionType(1) stops the append and the number is not touched either. I still need to check what initMaxLinkageNum returns when an existing, already-numbered linkage gets its first time condition added during an edit, so that this cannot move it to a new number.

The test extends the existing linkage scenario in SceneLinkagePanelTest. That scenario ends with linkage(1) deleted. I add a helper, addTimeOnlyLinkage, which drives the real UI. It taps action_right_add and types the name. It opens the condition kinds and waits 600 ms, because BtnClickUtils only passes taps 500 ms apart. It picks linkage_time_rel, taps the first entry of the period_gv GridView (周一), and confirms the start and end dialogs at their default 00:00. It saves and asserts the time screen is finishing. It then adds the "客厅灯" device task through the conditionAddPicker dialog and pickDevice, saves, feeds RESULT_CODE_2000 back to the list and handles the gateway answers. The helper needs GridView imported.

After adding "早上开灯" and "晚上开灯" and waiting for two rows, the test asserts that linkage(1) and linkage(2) both exist. That pins down that the two time-only linkages do not collide. The list order is not guaranteed, so I find the row whose scene_list_msg reads "晚上开灯" and keep the JSONObject currently stored as linkage(2). Then I open that row, rename it to "晚上亮灯" and save.

assertNotSame against the stored JSONObject proves the edit was actually resent under number 2 rather than left untouched. assertNull on linkage(-1) proves nothing went out under an unassigned number. This needs the JSONObject and assertNotSame imports. Finally, after the result is returned and the gateway answers are handled, the same row must show "晚上亮灯", which confirms the list reflects the edited linkage in place.